The login screen no longer builds against the current shared fragment base class and the API service interface. It uses an annotation type with an unclear name, an old activity field, and a toolbar helper reached through the activity. It also calls service methods and a progress-dialog helper under names that no longer exist. The sibling register, register-info and forgot-password screens have the same problems. I want the login screen to compile against the current base class and service, with unchanged login behaviour. The login-response handling should also be reachable from tests in the same package.

Today the login fragment extends BaseSupportFragment but still uses an older set of names. It marks the nullable parameters of onCreateView and onActivityCreated with an annotation type, z, imported from android.support.a. The name is unclear, and it is not the support annotation the other fragments use. Nearly every method uses a field called `activity`: keyboard hiding, toasts, the OAuth intent, PreferenceStore reads and writes, DDApiClient.getService, the role-switch AlertDialog, and navigateToMain. The toolbar is set up with activity.setupToolbar, and the class overrides onInitialize to call initViews. The register, register-info and forgot-password fragments are moving to `_mActivity`, the standard Nullable, and the real support ActionBar calls. So the base class probably exposes `_mActivity` now and no longer has the old field or hook.

The fix is a rename pass, not a redesign. I switch to android.support.annotation.Nullable and replace every use of `activity` with `_mActivity`, including the overridePendingTransition and finish calls at the end of navigateToMain. The toolbar call becomes the fragment's own setupToolbar. The siblings call setSupportActionBar directly, and I could copy them. But the login screen shows a clear (close) icon rather than an up arrow, so I keep it on a single helper. I should confirm that helper exists on the base class with that signature. I also drop the onInitialize override, since that hook is gone. After that I need to check where initViews is called from, so the views are not left uninitialized.

The service names have to follow the interface as it is now. oauthLogin becomes getTokenByOauth, which is also the name the register-info screen uses for its token call. getUserProfiles becomes getCurrentUserProfile. The two role-switch calls become parentBecomeTeacher and teacherBecomeParent. The dialog helper showProcessingDialog becomes showProgressDialog, which already exists on the register screen. I have to keep each callback's generic type as it is: JsonObject for the token, ArrayList of DDUserProfile for profiles, and DDUserProfile for the role switch. If the interface declares different types, this will not compile and I will need to look again.

Behaviour must not move. The token callback still saves whatever token it finds and then fetches profiles. Local data is still cleared only when a stored type exists and differs from the new one. Profiles, login type and the logged-in flag are still saved only when some profile has role "teacher". Request code 1000 and the result case 12 path still work the same way, and case 12 still writes the app token through `_mActivity`. None of the guards, strings or ordering change. Only the receivers and method names change.

handleLoginResponse goes from private to package-private. That lets a test in the same package drive it directly, without a live network call through DDApiClient.login. The register fragment's getSecurityCode gets the same treatment for the same reason. This is a visibility change only, and the lambda passed to setCallback still calls it.

A test should pin down how handleLoginResponse branches. A non-null exception dismisses the progress dialog. A 401 dismisses the dialog and shows the wrong-credentials toast. Any other non-200 status just dismisses the dialog. Only 200 goes on to the profile fetch. Beyond that, the main check is that the module compiles, and that the login screen still opens with its title and close icon and reaches MainActivity after a teacher login.